The MainActivity binding class imports its view-lookup helpers and its click-listener base from `b.c.c_2` and `b.c.e_2`. Those names say nothing about what they do. Nearly every line depends on them, so it is hard to tell which call finds a required view, which one finds and casts it, and which one only casts. The binding should use the ButterKnife runtime helpers that other bindings are expected to share, under their real names. The behaviour must stay the same: the same fields bound, the same click forwarding to `onClick`, and listeners that can still be removed on unbind.

Today the constructor takes `target` and a `source` view. It fills `webView`, `iv_hide`, `rl_web`, `bottomNavigation` and `rl_fast_tips` through `e_2.c(source, id, description, Class)`. For `iv_tab_center` and `tv_option`, each needs both a field and a click handler. For those it first calls the three-argument `e_2.a(source, id, description)` and then a four-argument `e_2.a(view, id, description, Class)` on the result. It keeps the raw view in `tabCenterView` or `optionView`, and sets an anonymous `c_2` whose `doClick` calls `target.onClick`. Nothing about that flow is wrong. The trouble is that the helper names are unclear, and one name, `a`, is overloaded for two different jobs.

I map each call by what it does, not by its letter, because the letters are not stable across bindings. In a sibling binding the as-type lookup is `d_2.b` and the listener base is `b_2`. So in this file, `e_2.c` becomes `Utils.findRequiredViewAsType`, and the three-argument `e_2.a` on `source` becomes `Utils.findRequiredView`. The four-argument `e_2.a` applied to the already-found view becomes `Utils.castView`, and `c_2` becomes `DebouncingOnClickListener`, which keeps the same `doClick` override. I could switch everything to plain `findRequiredViewAsType` and drop the two-step lookup. I won't, because the raw view has to be held for unbind, and one lookup followed by a cast is the pattern the comments already describe. All ids, description strings, field types and the `tabCenterView`/`optionView` assignments stay exactly as they are.

Other generated bindings use the same helpers, some under different letters, including another `MainActivity_ViewBinding`, `MineFragment_ViewBinding` and `RandomBoxPrizeActivity_ViewBinding`. Each needs the same translation, done carefully per call site. The cast step in particular should land on `castView` wherever a found view is narrowed to a type. I also need to check that nothing else in the project still imports the `b.c` classes before deciding whether they can go. The unbind method in this file probably clears `setOnClickListener` on the stored views and nulls the fields. I should confirm it has no reference to the old listener type.

A test should inflate the layout and build the binding. It should assert that every field is non-null and of the expected type. It should check that a click on `iv_tab_center` and on `tv_option` reaches `target.onClick` with that view. After unbind, the fields should be cleared and the listeners detached. A layout that lacks one of the required ids should make construction fail, which keeps the required-view contract in place.